The download listener and the download view model import okdownload's DownloadTask under the one-letter alias `c`. The view model also imports the app's DownloadStatus as `MediaStatus`. Signatures like `taskStart(task: c)` or `(c) -> Unit` tell a reader nothing. The class comment even says rows are "keyed by the task's o value", which is wrong. Anyone working on download callbacks has to keep decoding these names. The code should use the real type names and accurate comments, with no change in behaviour, so the download path can be read and reviewed directly.

Right now MediaDownloadListener takes every task parameter as `c`. That covers setVideoInfoCard, taskStart, connectStart, connectEnd and updateVideoStatus, where `c` is only an import alias for com.liulishuo.okdownload.DownloadTask. The code itself keys its maps by `task.id`, for example `infoCards[task.id]` and `pendingHolders[task.id]`. So the class comment's "o value" describes nothing that exists, and it should say the maps are keyed by the task's id. Where the alias came from is unclear. It gives nothing useful, and it shadows the real name everywhere the type shows up in an override signature.

The fix is to import DownloadTask under its own name and write it out in each signature, with the nullable `DownloadTask?` in updateVideoStatus. A typealias would also work, but it would keep a second name for the same type. Keeping `c` and adding comments would not help the signatures at all. The overrides of DownloadSpeedListener still match because the type is the same and only its spelling changes. For that reason I also leave connectStart and connectEnd as empty bodies and leave the coroutine logic in updateVideoStatus untouched.

DownloadFileViewModel uses the same `c` alias, so it gets the same treatment. That includes the return type of performNewDownloadTask, the `(DownloadTask) -> Unit` lambda type on IgnoreTaskCreatedForResume and the onTaskCreated parameter. It also aliases app.database.model.DownloadStatus as MediaStatus. I plan to import it plainly and change the references to DownloadStatus.PAUSED, ERROR and DOWNLOADING. One thing to check there is that nothing else in that file declares or imports another DownloadStatus, which would clash. Other files may use the same aliases and should get the same cleanup. Since the alias import is local to each file, they build fine either way.

There is no behaviour to test. What matters is that the project still compiles and the overrides still bind. An existing test that drives taskStart or updateVideoStatus through the listener should keep passing. It would show that the pending icon still gets set and the database status still gets written for a task, keyed by its id and uri string.